In the audio player activity, the boolean field that controls the refresh-menu progress spinner has a misleading name. It reads as "the spinner is showing," but it is actually set only when the spinner was requested before the refresh menu item existed. It is cleared as soon as the spinner is really shown. Anyone reading the menu-creation or state-saving code can easily get the logic backwards. Please give the field a name that says what it means, with no change in behaviour and no change to the saved-state keys.

Today `progressActive` is set to true only in the else branch of `showProgressIndicator`, when `refreshMenuItem` is still null. The comment there says the refresh action is not ready yet. When the menu item exists, the method sets the action view to the indeterminate progress layout and resets the flag to false. `hideProgressIndicator` also clears it. The menu-creation path finds `R.id.refresh` and calls `showProgressIndicator` if the flag is set. So the flag means "a progress display is waiting for the action item," not "progress is active." While the spinner is actually visible the flag is false, which is the opposite of what the name suggests. The saved-instance key "StartProgressWhenActionReady" already describes the real meaning. Only the field name is wrong.

I am renaming the field to `progressPending` everywhere it is used: the declaration, the restore from `savedInstanceState`, the check in the menu-creation code, both assignments in `showProgressIndicator`, the clear in `hideProgressIndicator`, and the `putBoolean` when saving state. An alternative would be to keep a real "active" flag and derive the pending state from it. That would change the logic and how rotation behaves, and it is not what's being asked for. A pure rename keeps behaviour identical. The bundle key strings "StartProgressWhenActionReady" and "NeedRefreshAction" stay as they are, so state saved before the rename still restores correctly.

The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss. Its neighbours `refreshNeeded` and `retainingInstance` stay unchanged. There is no new logic to test. A regression check should confirm two things. First, calling `showProgressIndicator` before the menu exists and then recreating the activity still shows the spinner once the refresh item appears. Second, hiding progress clears the pending state so the spinner does not come back after a configuration change.